The start-phone dialog is supposed to open fullscreen with no title, but the status bar still shows above it. The dialog should cover the whole screen, hiding the status bar, so its custom layout gets the full display without system chrome intruding.

In the dialog's creation path I build a plain Dialog, request FEATURE_NO_TITLE before setContentView, and then call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is never applied. Whether FLAG_LAYOUT_IN_SCREEN ends up set or cleared depends on its bit matching the value, and it doesn't here. That explains why the window never goes fullscreen.

The fix is to use FLAG_FULLSCREEN for both value and mask, which is the usual idiom. I could call addFlags instead, but keeping setFlags with a matching mask is the smallest correction and keeps the intent clear. The ordering around requestFeature and setContentView, and the transparent ColorDrawable background, stay the same. A test, probably instrumented, should open the dialog and check that its window attributes include FLAG_FULLSCREEN.